In the event editor, tapping the repeat row does not open the repeat screen. It only toggles the repeat section, just like the control next to it. Separately, a rule chosen on the repeat screen never reaches the editor, so the event keeps its old repeat rule. Users need the repeat row to open the repeat screen and to show, after they go back, the rule they picked, including its end.

Today the `btnRepeatOption` handler calls `selectValue(!swNotAllDay.isChecked)` when `selectedItems` is empty, then `setRepeatSectionVisibility(true)`. That copies the handler just above it and never navigates anywhere. The `KEY_REQUEST_REPEAT_EVENT` consumer reads the bundle with the deprecated `getSerializable` and casts the value to `RepeatEvent`. The repeat screen and its sub-screens pass their state as JSON strings, so that cast probably always yields null and `repeatEvent` stays as it was.

I won't hand-write a navigation transaction and a JSON decode inside the fragment. The project already has a shared `InputEventAction` and a `FragmentResultListener` that dispatch by case number, and case 2 is the repeat flow. I'll pass `InputEventAction(this@InputEventFragment, 2)` as the debounced click action and forward the result to `FragmentResultListener(this, 2)`. That keeps the encoding in one place alongside `RepeatFragment`'s own refactor to shared handlers. I still need to check that case 2 on both sides agrees on the key and serializer, and that decoding a missing or malformed string does not crash the editor.

A Robolectric test should open the editor and tap the repeat row, then confirm a `RepeatFragment` is shown. It should then pick weekly and set an end: an earlier date should be raised to the start, then a count of 4 set. After navigating back, the test should assert that the editor's repeat row and its `repeatEvent` reflect that rule. Taps must wait out the debounce.